In ActionClickListener's default branch, the dialog passed in through extra sits in a local variable with an unclear name, ofDialog. It should be renamed to say what it is, the photo dialog, so the branch that clears the photo state reads plainly and stays easy to maintain.

The default branch of the click handler casts owner to SaveActivity and extra to a Dialog. It then clears hasPhoto, sets photoIcon back to the ic_add_a_photo placeholder, hides photoIndicator, removes PREF_IMAGE from PrefsStore and cancels the dialog. The comment already explains why those four resets happen together. The local name ofDialog is the one part that doesn't say what it holds, so I'm renaming it to photoDialog to match the photo wording used across the branch.

This is a rename only. The cast, the order of the resets and the cancel call all stay exactly as they are, so behaviour doesn't change. I could rename the extra parameter too, but it probably carries different types in the other cases, so I'm leaving it alone. No other files are changing, and since ofDialog is a local variable, no other file can hold a reference to the old name. No new test is needed. Existing tests that tap the remove-photo action should still see the photo state cleared, the pref removed and the dialog cancelled.